The stock entry screen in StockTemporaryActivity is harder to read than it should be. Inside the spinner selection listeners, every write to the selected option is spelled out with the full outer-class qualifier. The random matricule for the form is also built through several throwaway variables. Please tidy both spots so the code is easier to maintain, while the screen behaves exactly as it does today.

In the two spinner listeners, each switch branch assigns selectedOption through StockTemporaryActivity.this. It is an outer-class field being reached from an anonymous inner class. No local or inner field in those listeners appears to shadow selectedOption, so the bare name resolves to the same field and the qualifier is noise. I drop it everywhere rather than keep it in some branches, since mixing the two forms would read as if they meant different things. The string values stay as they are in both switches, including the odd ordering where case 2 sets "Wet" before case 1 sets "Dry".

For the matricule, the code pulls nextInt(999) into num, converts it to s with String.valueOf, and then concatenates it into str. String concatenation with an int gives the same text, so I fold all of that into one expression. The range stays 0 to 998 with no zero padding, so the result is still "OKPU" plus one to three digits. I keep the short comment saying this, because the variable length is easy to miss. A check should confirm the prefix, the digit count, and that both spinners still set the same strings.